After a successful third-party sign-in sync, the Mine tab's tip reports the last sync time as the Unix epoch, a 1970 date, rather than when the sync actually happened. It should show the real time of that sync, so users can see their data was just synced.

On success, ThirdPartyLoginCallback clears the stored settings and then calls SettingsUtils.setLastSyncTime(f.activity, 0) before posting LoginSuccessRunnable. A zero timestamp is probably formatted as a date in 1970, and the Mine fragment's tip view tv_tip shows exactly that. Passing the current time at that call site would work. I would rather route it through a helper, markSyncCompleted, so the "record now as the sync time" rule lives in SettingsUtils instead of each caller. That also lets me check whether other code writes 0 after a sync for the same reason. Order matters: the time has to be recorded after clearSettings, or it gets wiped again.

In MineSignInTest, after the existing sync-success toast and data-version assertions, I read tv_tip from tab.tabFragments[3] and assert it does not contain "1970". I pass the tip text as the failure message so a failure shows what was displayed. This checks only that the epoch no longer appears, not an exact timestamp, which keeps the test independent of the clock. It also assumes the tip has been refreshed by the time the assertion runs, which still needs a look.